Several pager adapters keep their backing list in a field named mTopSalonsList. The product image adapter is one of them, and so are the other pager adapters for product dialog images, feed media and banners. These lists hold product image URLs, media entries and banners, not salons, so the name misleads anyone reading or changing the code. Each adapter's list should be named for what it actually holds. Behaviour must stay exactly the same.

In ProductImageAdapter the ArrayList<String> passed into the constructor is stored in mTopSalonsList. getCount returns that list's size, and instantiateItem reads the URL at each position from it. The click handler wraps the same whole list in a Response through setImage, turns it into Gson JSON under the "staffGallery" key, and adds "pos" to the bundle. None of this concerns salons, so I am renaming the field to mImageList. I am updating every use in the same change: the constructor assignment, getCount, instantiateItem and the setImage call.

This is a pure rename of a private field, so nothing outside the class depends on it. The bundle keys stay as they are, and so does the serialized payload. Gson serializes the Response object, not the adapter field, so the field name does not reach the JSON. I am leaving the "staffGallery" key alone even though it is also oddly named, because the receiving screen reads it and changing it would be a behaviour change. The constructor parameter profileBeans is similarly off, but leaving it keeps this change narrow. The sibling adapters get matching names: mImageList in ProductImageDialogAdapter, mMediaList in FeedsVideoAdapter, and mBannerList plus a bannerData local in BannerImageAdapter. There is no new behaviour to test. A compile plus a quick check that the gallery still opens at the tapped position is enough.